Local names in the favourite recipes screen are confusing and inconsistent with the rest of the app. The shared preferences handle is called "multilanguage", menu items are "menuItem" and "menuItemshare", and several locals use var even though they are never reassigned. Names should say what each value holds, and values that are never reassigned should be read-only. The goal is to make the code easier to read without changing behaviour.

In FavouriteRecipesFragment, onPrepareOptionsMenu looks up the search and share items and hides them. It stores them in mutable locals named menuItem and menuItemshare, and neither is ever reassigned. In the activity block, the SharedPreferences for "prefrences_for_ads" is called multilanguage. That name suggests it only holds language data, but the same file also stores ad flags and favourites. langId is also a var that is read once, to index recipeDetailList. I plan to rename these to searchItem, shareItem and preferences, and make all of them val. The adapter and the splash activity get the same treatment for the same preferences file, so the name preferences matches across screens.

This is a pure rename and val conversion. The preference file name, the "prefrences_selected_language" key, DEFAULT_POSITION as the fallback, and the visibility handling all stay the same. Those misspelled keys have to stay as they are, because existing installs already store data under them. No new test is needed. Existing behaviour should hold: search and share stay hidden, and the saved language still selects the right raw JSON file.